The shared Robolectric helper that every screen test extends is called `JobTest`. That name says nothing about what the class is, and it reads like a test of some "job" feature. The base class should get a name that says it is the common foundation for the app's tests. Every test that extends it or calls its static helpers should keep compiling and behave exactly as it does today.

`JobTest` is really a base class. The activity and fragment tests, such as `LoginActivityTest`, `MyFragmentTest` and `OrderFragmentTest`, extend it to get its setup. `AppStartTest` does not extend it but calls its static helpers: `locate` to fake the device position, `waitFor` with `screen` to poll until a text appears, `settle`, and `texts` to collect a view tree's visible strings. The name hides that role. I am renaming the class to `AppTestBase`, which says plainly that it is the shared test foundation. I considered keeping `JobTest` as a deprecated alias subclass. With no external users that only adds clutter, so a clean rename is better.

This is a pure rename. Every `import com.bm.guake.JobTest` becomes `AppTestBase`, every `extends JobTest` changes, and every qualified static call such as `JobTest.waitFor` changes too. In `AppStartTest` the calls in `locate`, the home-screen wait, `settle` and the `show` helper all switch over. No logic or arguments change. The class file itself also has to move so the file name matches the new type name. Afterwards I still need to search for stray references to `JobTest` in comments, other test files, or Gradle test filters. No new test is needed. What proves the rename is that the whole test suite compiles and the existing tests, including the start-up flow that waits for "老城根肉夹馍", still pass.